Percentage number formats show the wrong digits. For a value like 0.1234 with a "0.00%" style, the extracted digits come from the raw value, not from a hundred times it, so the preview and rendered text are off by a factor of 100. Percentages should show the scaled digits.

Today the NumberCharExtractor constructor rounds the value to PRECISION, sets the scale to fixedDigits with HALF_UP, and hands the result to set together with the sign. The isAltFormImage flag is accepted but never used, and its doc describes it as a grouping flag that doesn't change the digits. It is actually the first bit of the format's styles, which marks a percentage. Because the flag is ignored, a percent format gets the digits of the unscaled value. I need to shift the decimal point two places right when the flag is set, and only then apply setScale. Doing the shift before rounding matters: 0.12345 with two decimals has to become 12.35, not 0.12 times 100.

I'll use movePointRight rather than multiplying the double by 100, so no binary rounding noise creeps in after round. The sign still comes from the original value, which is fine, since scaling doesn't change it. I'll rewrite the javadoc to say what the flag means. A test should pin 0.1234 with two decimals to 12.34 when the flag is set, and to 0.12 when it isn't. It should also check a value that rounds at the half, and a negative percentage. Whatever appends the "%" sign is probably elsewhere and still needs a look.